The camera preview leaks native resources. Each time the camera device opens, a new preview Surface is built from the view's SurfaceTexture and never released, not even when the starter is closed. Repeated open and close cycles should not pile up unreleased surfaces.

In onOpened, after previewView.adjust and awaiting the surfaceTexture, I wrap the texture in a new Surface and hand it to CameraRequestTrigger along with the imageReader and callback. Nothing keeps a reference to that Surface, so it is never released. close() shuts down currentDevice and imageReader but leaves the Surface alone. If onOpened runs more than once in the starter's lifetime, every earlier Surface is orphaned.

I'll keep the Surface in a field. Before storing a new one in onOpened, I release the previous one. In close() I release it and set the field to null, so a second close() is harmless and a later onOpened starts clean. I'd rather track it here than make CameraRequestTrigger own it, because this class creates the Surface, and the trigger is rebuilt on each open anyway. One thing I still need to check is whether the old trigger or session could keep using the previous Surface after I release it; probably it can't, since the device has been reopened. A test should open twice and close, then assert each Surface was released exactly once.